The media decoder wrapper misbehaves in several ways. A failed data source open leaks the extractor. Calling release before stop, or releasing twice, leaks the codec and extractor or throws the video decoder count off. Decoding can end video early or report a false end of stream. Input samples get codec flags they should not have. The caller never learns the result of decoding a frame, and the seeking state is cleared behind the seek logic's back. Resources should always be freed, the count kept accurate, and end of stream reported only when it is real.

I'll start with lifecycle. The constructor creates a MediaExtractor and calls setDataSource. If that throws, the object is never built and nothing releases the extractor. I'll catch IOException or RuntimeException there, release the extractor, and rethrow, so callers see the same exception as before. In release(), the current code throws "called release before stop" unless the state is 4 or 7. In that case it never reaches mCodec.release() or mMediaExtractor.release(), so a misuse leaks native resources for good. I want release to free everything whenever the state is not already 5, guard against a null mCodec, and set the state to 5. After that it still throws if the decoder was not stopped, so the misuse is still reported. Because state 5 is checked, a second release does not release the native objects twice.

The video DECODER_COUNT has a related flaw. Today it is decremented for any state other than 7. That means a decoder that was only configured, or one already released, also decrements it. A double release drives the count down twice. The comment already says the decrement is meant to undo a successful start. So I'll decrement only from states 2 and 4, the states a started decoder can be in. The start path probably increments only on success, but I still need to check that before relying on it.

In decodeOneFrame, the return value of decodeNextFrameImpl is thrown away, so iStart stays at -1 unless the catch block changes it. I'll assign the result to iStart so callers get a real status. The same method also clears mIsSeeking after every decode. That puts the decode path in charge of a flag that belongs to the seek logic, and it can wipe out a seek requested from another thread in the middle of a decode. I'll stop clearing it there and make the field volatile, since it is read and written across threads. Whatever code ends the seek needs a look to confirm it resets the flag itself.

On the input side, getSampleFlags() returns extractor flags, and those go straight into queueInputBuffer as codec buffer flags. The two flag sets use different bit meanings, so an extractor flag can read as an unrelated codec flag, and that can even signal a false end of stream or config data. I'll map only the sync-sample bit to MediaCodec.BUFFER_FLAG_SYNC_FRAME and pass nothing else.

On the output side, after input EOS the code marks a buffer as end of stream when its pts matches the last queued sample's pts. That holds for audio. Video decoders reorder frames, so the last queued sample can come out before other frames and cut the stream short. I'll apply this only when mIsAudio is set, and let video wait for the codec's own EOS buffer. Separately, the final EOS check reads _info.flags even when the dequeue returned a negative index, such as format change or try again. In that case the flags are stale or meaningless, so I'll require iIndexOfOutput >= 0.

Tests should cover several cases. A bad path in the constructor should release the extractor and rethrow. release() without stop should release resources and still throw, and a second release should still throw but not touch the codec again. DECODER_COUNT should not move for a decoder that was never started or one released twice. A video clip with B-frames should decode every frame before EOS. A sample with a non-sync extractor flag should not be queued as EOS or config. decodeOneFrame should return the implementation's status, and mIsSeeking should survive a decode.